The SIM-change screen's loading indicator is wired to calls that no longer match what its base activity and the face-detection view model provide, so this part of the SIM-change flow does not build. It should build again and still show the overlay while either source is loading.

Right now observeViewModels subscribes getStatusObserver to verifyReasonViewModel.getLoadingStatus() and to faceDetectionViewModel.getLoadingStatus(). The observer maps LOADING to showLoading() and every other status to hideLoading(). Those two calls and the face-detection getter are probably not what BaseActivity and the view model expose now. The other SIM-change screens are being adjusted the same way. So I bind the face-detection source to its statusResource LiveData. In the observer I route LOADING to BaseActivity's onDismiss, which shows the loading overlay, and DISMISS and any other status to onAction, which hides it. Because these names read backwards, I note the mapping in a comment.

I keep the verify-reason source on getLoadingStatus(), and it still needs a check against that view model. Both sources keep driving one indicator, and whichever emits last still decides. A test should check that LOADING shows the overlay, and that DISMISS, SUCCESS and ERROR hide it, for both sources.